The SDK repeats the same string literals and magic numbers in many places: header names such as X-Real-IP, x-biz-info, Authorization and sdk-version, the dpath_env user-data key, the SSE [DONE] marker, the 400 error status, and the -1 unknown status code. The copies can drift apart and produce hard-to-find mismatches. These values should be defined once and shared across the SDK, with no change in behaviour.

In EagleEyeInterceptor, the response header "X-Real-IP" is read twice. Once to check it is non-null and once to pass it to EagleEye.remoteIp. The "dpath_env" user-data key is likewise looked up twice, and the result decides whether "x-biz-info" is set through MixUtils.buildXBizInfo. A typo in either copy would quietly break remote IP tracking or routing. The same pattern shows up across the SDK. AuthorizationInterceptor hard-codes its header names. StreamCallEventSourceListener uses "[DONE]" and 400. Status keeps -1 with only a comment pointing to Constants.UNKNOWN_STATUS_CODE.

The project already has a Constants interface, which holds APPLICATION_JSON and BASE_URL_ENV. I will add the new names there rather than make a per-package holder, so every module uses one source. Values must stay byte-for-byte identical, header casing included, and the x-biz-info overwrite semantics must not change. While in Constants I'll drop the stray double semicolon. Tests should confirm that x-biz-info is set only when dpath_env is non-blank, and that remoteIp is fed from the X-Real-IP header.